Calls to the web service pass the HTTP method as a bare number, and EventBus refresh events pass their type as bare numbers too. Readers cannot tell what 1 or 2 means without looking them up. The aim is for every call site to say plainly which method and which refresh type it uses, with no change in behaviour.

In this class the logout path calls WebService.callService with a literal 1 as the method argument. That value is probably passed on to Volley as the request method, where 1 is POST, so the call site says nothing about what it sends. The same literal shows up in the history, notifications, services, orders, profile, previous-visits and forgot-password calls. Refresh events have the same problem: a raw 1 is posted and a raw 2 is matched.

I am switching the method argument to Volley's Request.Method.POST and importing com.android.volley.Request. The requests stay the same, because the constant has the same value as the literal. I am not wrapping the method in a project enum, because that would change the callService signature for no gain. The other files need the same edit. Events gets named refresh-type constants, and MyProfileScreen and MyOrdersScreen's switch use them. A test should check that the logout request still goes out as POST with the Authorization header set.